Print jobs report the opposite of what actually happened. When a network or Bluetooth print goes through, the progress callback receives onError. When the printer cannot be reached, it receives onSuccess, and this is true for both text and bitmap jobs. Anything built on these callbacks, such as closing a progress view, showing a failure message or retrying, therefore behaves backwards. Each finished job should report onSuccess, and each connection failure should report onError. Timing, threading and the error dialog should stay as they are now, and the fix should cover both the network and Bluetooth printers.

In NetPrinter, the successful paths end in one of two ways. If scheduleTimeout schedules the delayed cleanup, finishAfterDelay runs 200 ms later, turns off strict mode, and then calls progress.onError(). If scheduleTimeout returns false, because strict mode is off or an equal or later timeout is already pending, the text and bitmap send paths call progressCallback.onError() at once, right after onStart. The failure paths do the reverse. The bitmap onFailed shows the dialog, calls clearCallback, and posts FinishRunnable to the main looper, and FinishRunnable calls onSuccess(). The text onFailed calls onSuccess() directly on the thread that reports the failure. So every report is flipped. The Bluetooth printer has the same pattern in disconnectAfterDelay (after 500 ms), TextConnectCallback, ImageSendCallback and CompleteRunnable.

I could rename the interface methods or tell implementers to swap their handlers. Both would keep the confusion and break callers that already read the names correctly. It is better to fix the call sites so that the names mean what they say, and to keep the delays, threading and dialog behaviour exactly as they are. The comments that describe which callback fires also have to be corrected, because right now they document the inverted behaviour.

Several edge cases need care. clearCallback passes null to finishAfterDelay, so the cleanup that runs from onFailed sends no report. That keeps a failure from also getting a late onSuccess. When scheduleTimeout returns true, the callback it receives is the one that finishAfterDelay later reports to, so success is reported exactly once. When an existing timeout is kept, the new job reports onSuccess right away, and the pending timeout probably still reports to its own callback. I still need to check what happens to a callback that gets replaced. I also need to look at every implementer of the progress callback across the project, in case some of them were written to work around the flipped reports and would now misbehave.

A test should use a recording callback. On the success path, with strict mode both on and off, it should get onStart and then exactly one onSuccess and no onError. On connect failure, it should get exactly one onError: posted to the main looper for bitmaps and called directly for text. Calling clearCallback on its own should produce no report. The same checks should be run for the Bluetooth classes.